The tag list on the product summary card reads awkwardly in code. The spacing decoration's single-value constructor takes an oddly named parameter, `defaultSpaceN`. The color helpers have unclear names. The flexbox setup passes bare numbers and RecyclerView constants. Clean these up so the intent is obvious, with no visible change in behavior.

SpacingItemDecoration has a primary constructor taking start, end, top and bottom. It also has a convenience constructor that spreads one value to all four sides. That parameter is called `defaultSpaceN`, and both the KDoc and the ProductDetailsViewHolder call site use that name, the latter as a named argument. I'm renaming it to `space` and updating the KDoc link to match. getItemOffsets stays the same. Because the call site uses a named argument, it has to switch to `space =` in the same change. Any other named callers elsewhere in the project also need updating, so I still need to search for `defaultSpaceN`.

The view holder gets other tidying too. getAppColor0 and setColorHex become appColor and colorOf. A stray `product.discountPercent` statement that does nothing goes away. The FlexboxLayoutManager now gets FlexDirection.ROW and FlexWrap.WRAP instead of RecyclerView.HORIZONTAL and a literal 1. Those are probably the same underlying values, so layout shouldn't change, but that is worth confirming. The tag divider threshold stays as it is. A quick check should pin down that the tag list still wraps and keeps 4dp spacing on each side.